The customer effort score view callback no longer matches the component and view model it drives. The component's constructor arguments and its tooltip method have new names. The hidden-layout counter is now read and written through accessors instead of being bumped in place. The wrapper that pairs a layout id with its component also renamed its language-value argument. The callback needs to build and set up the component through the current interfaces so the form screen compiles again. Behaviour must not change: same attachment, tooltip, theme, and hidden-count bookkeeping.

Today the callback has two paths. On the first page it takes the existing view component, sets its title and theme, and calls initTooltipLogic with the layout's tooltip. On other pages it builds a new CustomerEffortScoreComponent with the old argument names: parentLayout, id, componentInteraction, isHidden, typeName and formPages. It wraps that component with the layout id and passes the language variable under languageValue. After setup it checks checkComponentVisibility and, if that is false, does hiddenLayoutsList++ directly on the view model. These components and the view model now use a shared naming scheme. The sibling callbacks and handlers for goal completion rate, bar rating and smiley rating are moving to it as well, so this call site is simply out of date.

I will follow the signatures the component actually declares rather than copying a neighbour. The goal completion component takes isActive and index, while this one takes visibilityEnabled and position, so a blanket rename across files would be wrong. The hideOnInit flag, defaulting to false when null, still feeds the same constructor slot, now called visibilityEnabled. That name reads almost like the opposite of "hidden", so I still need to check that the component treats the flag as hide-on-init and does not invert it. The tooltip call becomes showTooltip on both paths. The counter update becomes setHiddenComponentsCount(getHiddenComponentsCount() + 1), which keeps the same one-per-hidden-layout meaning. It is a read-then-write, which is probably fine because view building happens on the main thread. The comment that mentions hiddenLayoutsList should be reworded to match.

A test should pin down three things. Building a new component whose layout has hideOnInit true, so that it reports itself not visible, raises the hidden count by exactly one. A visible one leaves the count unchanged. The first-page path still applies the tooltip and never touches the count.